The activity screens cast every `findViewById` result by hand to `EditText`, `CheckBox`, `RelativeLayout` or `Button`. The build targets an API where `findViewById` is generic, so each of these casts is redundant. They clutter `onCreate` and trigger lint and IDE warnings. I want the redundant casts gone from the projectile screen and the sibling screens, so the setup code reads cleanly and the warnings stop. Behavior and the layout ids the screens rely on should stay exactly as they are.

In the projectile activity's `onCreate`, the code inflates `R.layout.proyectil` and then looks up ten `EditText` fields. It also looks up `checkBox1` as a `CheckBox` and the root `proyectil` as a `RelativeLayout`. Each lookup wraps the result in an explicit cast. `findViewById` is probably already the generic `<T extends View> T` version here, so the target field's type drives inference and the casts add nothing. That is why the tooling flags them as redundant.

The fix is to drop the cast from each assignment and keep the same ids and fields. I could instead use view binding or a helper lookup method, but that is a wider refactor than the warning needs. Plain inference keeps the code shape identical. Runtime behavior doesn't change. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the written one. A missing id still yields null.

The same cleanup applies to the other activities: caidalibre, energia, newton, potencia, Respuesta, mru, mruv and mcu. Each has the same kind of cast-heavy setup. In mcu there are also redundant `(double)` casts in the radius formulas. If `v`, `w` and `a` are doubles, `r=v/w` and its siblings compute the same values, but I should confirm those fields really are `double` first, or integer division would creep in. A quick smoke test per screen that opens the activity and checks the background colour and field colours is enough. It proves the lookups still resolve to the right types.